The composable lambdas in app.norlerex.ui2, CardDetailContent2 among them, return an unclearly named shared value, r8.y_2.a, as their unit result. I want them to return Kotlin's standard unit value, so the code reads clearly and matches what the Compose callers expect. Behaviour should stay the same.

Today CardDetailContent2.e stores r8.y_2.a in a local called unit and returns it from every kind branch. The header comment says so as well. Other lambdas in the package, such as CardActionCallback2, LabelText2, SetTextValue and EditSectionLambda, repeat the same pattern. It is unclear what r8.y_2.a is. It probably acts as the unit singleton, but that name hides the fact that nothing is being returned. Since the e9 callback interfaces return Object, Kotlin's Unit.INSTANCE fits directly and needs no adapter.

I will import kotlin.Unit, set the local to Unit.INSTANCE, and update the header comment so it names the value each branch returns. I'll apply the same swap to the sibling lambdas and their comments, so no class still depends on r8.y_2. Where a class imports y_2 directly, that import has to go. Before dropping r8.y_2 altogether, I still need to check whether anything else refers to it. I also need to check whether any caller compares the result by identity against r8.y_2.a. A test should assert that each kind branch returns the same Unit.INSTANCE.